When the data policy page's values are rejected on save, the rejection is silently ignored and the save carries on as if nothing went wrong. The page also forgets it has unsaved edits. The user should see an error and keep their edits so they can fix and retry.

Right now the save method returns early if isModified is false. Otherwise it clears isModified straight away, builds the new value and af lists, and calls dpol.setValues. If that throws InvalidParameterException, the catch is empty, so execution continues into the following try block, which probably saves the changes. Because the flag was already reset, the page then thinks it is clean even though the values were never accepted. The comment there even admits that saveChanges still runs on rejection.

I'll stop clearing isModified at the top of the method. In the catch I'll look up ERROR_SAVING_DATA_POLICY from errorMsgs, pass it with the exception to errorHandler.handle, and return false. I still need to check where isModified should now be reset after a successful save. That reset must happen somewhere later in the method, or the page will stay dirty forever. A test should confirm that rejected values produce the error, return false, skip saving, and leave the page modified.